The run-test scenario in the SDK context tests only checks the SDK's own test block. It never checks that the example app's own A/B test, the button colour in ExampleActivity, resolves through the same enrollment. We want the test to confirm that the app shows the baseline colour before enrollment and switches to the variant colour once the user is enrolled in that variant. That shows real app code, not just test fixtures, is routed correctly.

Right now the runTest scenario enrolls a single MethodVariant for the "click" key and asserts that the block ran variation1. The example app also runs its own test on "button_color", apparently through an anonymous class in the app's package, and nothing exercises that path. I want to build ExampleActivity with Robolectric. Before enrollment it should show "blue", since the baseline presumably leaves it that way. Then I enroll a second MethodVariant for "button_color" with variant "greenButton" next to the click variant, using the same flags and id, and rebuild the activity to expect "green". Rebuilding, rather than reusing the first instance, matters because the colour is probably set in onCreate.

To read the field from the test, ExampleActivity's buttonColor has to become public. I'd rather do that than add an accessor just for tests. This assumes enroll accepts several variants at once, which I need to check in the base class. The test should pin down two things: the baseline value before enrollment, and that enrolling in the app's variant changes what a fresh activity shows.